The drag node's channel property is named `eventChannel`, which is wordier than it needs to be. The property should be renamed to `events` so call sites read more naturally. Code that produces drag deltas and stop events, and the tests that read those events, should behave exactly as before.

`DragNode` holds a nullable channel that the drag lambdas send into. In `ComposeLambda` the delta path reads `(captured2 as DragNode).eventChannel` and calls `trySend(DragDelta(delta))`. When no channel is set, the delta is dropped. The tests set this property directly and read it back. I want to rename it to `events`. The rename has to reach the property on `DragNode` itself. That probably lives in a file not listed here, so I need to check it and also search for any other readers, for example whatever sends `DragStopped`.

This is a pure rename with no behaviour change. In `SwitchLambdaTest` I only update the apply block to `events = Channel(1)` and the cast `(node.events as Channel)`. The assertions stay the same: the `DragStopped(f(500f, 0f))` event arrives, the tracker is reset (sample index 0, last event time 0), and the `IllegalArgumentException` still fires for the view configuration case. `ComposeLambdaTest` still expects no delta before the channel is assigned and `DragDelta(9L)` after it. The existing tests already cover this, so passing them confirms the rename kept behaviour.